When the save directory cannot be used (it is missing, full or unwritable), saving a picture crashes instead of failing gracefully. Creating the output file should be covered by the same error handling that already covers writing the JPEG, so one failed save does not take down the batch.

Right now the method scales the bitmap, gets the context, and calls File.createTempFile in the save directory from StorageUtils.getSaveDir. Only after that does it enter the try block that catches IOException around the FileOutputStream write. createTempFile itself throws IOException when the directory doesn't exist, isn't writable or the disk is full. That exception escapes the catch and the caller probably crashes. I move the file creation inside the try so both failures go down the same catch path, which already produces the failure result. I keep the comment explaining why createTempFile is used, since two saves of one batch can land within the same millisecond.

Wrapping the call in a separate try would also work, but it would just duplicate the handling. A test should point the save directory at a non-existent or read-only path and check that the call returns the catch result rather than throwing.